Several helper behaviours in the app's constants class fall short of what their names and callers expect. Currency and amount strings described as "two decimal" are rounded to whole numbers, so paise disappear from displayed prices. Opening a downloaded file builds an intent but never launches a viewer, and the viewer could not read the file anyway. Calendar events get an empty description even when one is supplied, and their reminder has no lead time. All four should do what they promise.

getTwoDecimalCurrency and getTwoDecimalRoundValue both build a BigDecimal from the value and call setScale(0, ROUND_HALF_UP) before handing the double to localDecimalFormat. That rounds to an integer before formatting, so however localDecimalFormat is configured, the fractional part is already gone. Changing the scale to 2 keeps the half-up rounding but preserves two decimals, which matches the method names. The value <= 0 branches still return "0.0" and stay as they are. A test should check that 12.345 keeps its fractional digits instead of collapsing to 12.

In the file-opening helper, the intent gets the FileProvider URI through setData, and then setType is called. setType clears the data, so the URI is lost, and nothing starts the activity. I will use setDataAndType so both stick, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI, and call context.startActivity. If guessContentTypeFromName returns null, the type is null and resolution may fail. I will note that but not handle it here. Callers that might already start this intent themselves still need a look, so a viewer doesn't open twice. A non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, depending on how the intent is created earlier in the method.

For the calendar helper, DESCRIPTION is hardcoded to "" even though the method probably receives eventDesc. I will use eventDesc instead. The reminder row only sets EVENT_ID and METHOD, with no MINUTES, so I will put reminderTime there. Both names need to exist as parameters in the method signature, and I will check that before relying on them. Tests should confirm the inserted event carries the given description and the reminder row carries the given minutes.